The provider factories, SessionFactory among them, depend on the unclear types a6.a_2 and n4.b_2.c. This makes them hard to read and ties them to names that mean nothing. They should use the standard Dagger null check for values from provides methods. They should also stop implementing that unclear interface, so they are plain final holders of static provide methods.

SessionFactory.provide hands its last five arguments, in order, to builder.createCycleTimeManager. It then passes the result through n4.b_2.c, which, going by how it is used, is probably a null check on the provided value. The class also implements a6.a_2. Its only member here is a static method, so the interface probably adds no behaviour, but I should confirm it declares no instance methods these classes rely on. The same pattern appears across the other factories in app.di2. I will change them all at once rather than leave SessionFactory different from the rest.

I will use dagger.internal.Preconditions.checkNotNullFromProvides, since Dagger provides that method for exactly this case, and I will drop the implements clause. The method is static and the argument order stays the same, so callers do not change. A test should check that provide returns what the builder creates and throws when the builder returns null. I still need to check whether anything else refers to a6.a_2 or n4.b_2 before I remove them.